When a PhotoView is zoomed back out to minimum scale, it can stay offset from its resting position and sit off-center or shifted. At minimum scale the image should snap back to exactly where its scale type places it, so an unzoomed photo always looks the same.

In the bounds-checking code, when the image's rect fits within the view width and getScale() is at or below MIN_SCALE, dx is set to 0. The comment says that unzoomed, the picture stays where its scale type put it. The vertical branch does the same with dy. But a zero correction only leaves in place whatever translation the matrix already has. After panning and zooming out, the matrix can still hold a leftover translation, which is probably what mMatrixValues[Matrix.MTRANS_X] and MTRANS_Y hold. The picture then stays shifted instead of returning home.

I'll set dx to -mMatrixValues[Matrix.MTRANS_X] and dy to -mMatrixValues[Matrix.MTRANS_Y]. That cancels the current translation, so the scale type's own placement takes over again. Keeping the centering formula instead would center on the view, which may not match scale types like FIT_START. I still need to check that mMatrixValues is filled from the current matrix before this point. If it is stale, the correction will be wrong. A test should pan, zoom out to MIN_SCALE, and assert the translation ends at zero on both axes.